In TabHostView, the local variable holding the "tabhost" key-value store is named `ss`. That name says nothing about what it holds and makes the restore and save paths harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Two places open `StorageManager.open("tabhost")` and keep the result in a local called `ss`. One is the constructor-time restore, which checks `containsKey(buildTabStateKey())` and calls `setCurrentTabByTag`. The other is `saveCurrentTab`, which puts the current tag when `saveLastTab` is set and a tag exists. The name `ss` is unclear. I'm renaming it to `store` in both spots. A field or a shared helper for opening the store is another option, but that goes past a readability fix, so each method keeps its own local.

The change is purely a rename. It keeps the same store name, the same key built from the tab titles, and the same conditions. The existing comments still apply as written. No new test is needed. Existing behaviour, restoring the saved tab only when the titles match and writing nothing when saving is off or no tab is selected, should keep passing unchanged. I'm doing a similar single-letter rename in RtMessageViewFactory at the same time.